The header writer decides on its own whether to emit the event typedef by reading the EventDeclarationType property and comparing it to "ENUM". This can disagree with how events are actually declared elsewhere. The typedef should be emitted exactly when events are declared as defines, so generated headers stay consistent.

Right now the header writer reads EventDeclarationType from Config and writes the DIAGRAM_EVENT_T typedef, using EventTypeInCaseOfDefine, whenever that value is not "ENUM", case-insensitively. That duplicates a decision EventDeclarationFactory probably already makes when it picks the declaration style. If the factory treats missing, empty or unknown values differently, or learns a new style later, the header can end up with a typedef whose declaration style doesn't match, or can lack one it needs. So I'd rather ask the factory for the declaration and emit the typedef only when it returns a DefineEventDeclaration.

I could keep the string check and just copy the factory's rules here, but that keeps two sources of truth. Calling createDeclaration() means building an object just to test its type. That is cheap, but I still need to check it has no side effects and doesn't fail on an unset property. A test should cover three property values: ENUM, DEFINE, and unset or unknown. For each, it should assert the typedef is present exactly when the factory yields the define style.